The login screen's Retrofit client uses a hand-written converter that only turns request objects into JSON. Responses can only come back as raw bodies, so every caller has to parse the JSON by hand. It should use standard Gson conversion in both directions, so typed responses work and there is less bespoke serialization code to maintain. The JSON sent must not change.

Right now `LoginActivity` builds its `Example` service with an anonymous `Converter.Factory`. That factory overrides only `requestBodyConverter`: it serializes the value with a fresh `new Gson()` and wraps it in a `RequestBody` typed "application/json; charset=UTF-8". Because there is no `responseBodyConverter`, any return type other than the built-in ones such as `ResponseBody` has no converter, so callers are limited to raw bodies. Retrofit already ships a Gson converter that handles both directions, so writing a response converter by hand would duplicate it. I'll switch to `GsonConverterFactory.create()` and drop the imports that only the anonymous class used.

On compatibility: the stock factory also serializes with a default Gson and, as far as I know, sends the same JSON content type with UTF-8, so request bodies should stay the same. Retrofit registers its built-in converters ahead of added factories, so existing `Call<ResponseBody>` methods should still get the raw body. The `converter-gson` artifact has to be on the classpath, so the module's build file still needs a look. A test should check that the `@Body` payload and its Content-Type header are unchanged, and that a typed response model deserializes.